The sign-in tests don't reach the login screen the way a user does. They force the guide preference, build the main activity, attach their own sign-in callback, and push the login fragment in by hand. So they check a screen no real path may lead to. They also never check where a signed-in user ends up. I want them to start from the main screen and tap Develop's "my apps" cell. After signing in through WeChat, that cell should open the developed-apps list. A returning user with a saved account should skip both the login screen and WeChat.

Today `openLogin` calls `PreferenceManager.setGuide()`, builds `MainActivity` directly, and installs a static `OnCallBack<Boolean>` on `FragmentLogin` that flips a `signedIn` flag. It then adds `FragmentLogin.instance()` through `FragmentUtils.addFragment`. The tests wait on that flag. Because the callback is supplied by the test, they never learn what the app does after a successful sign-in. They only learn that the fragment reported success to whoever was listening. The second half of the first test has the same gap. A returning user is checked only by `tapWeChat` returning null, the flag being true and the stored uid still being there.

The other test classes are moving to `mainScreen()` plus `tapTile(main, tab, cell)` from the test base. `FactoryTest`, `MyAppTest` and `DevelopedAppsTest` now reach their screens through tiles. `DevelopedAppsTest` already treats tile (0, 0) as the route to `AppWorksList`. I'll make the login tests follow the same route. I'll replace `openLogin` and `tapWeChat` with one private helper that taps Develop's first cell, clicks `rl_login_wx` on the `FragmentLogin` that appears, and returns the next activity started on the application. I'll hold the application in a field, as `MyAppTest` does. Injecting the callback would be easier, but it is exactly what hides the real destination, so I'm dropping it.

The success signal becomes observable behaviour. After `WXEntryActivity` is built with the intent the app produced, I'll wait until the main activity has a started activity pending. Then I'll assert that its component is `AppWorksList`. One subtlety is that the WeChat hand-off is recorded on the application's shadow, while the jump to the list is recorded on the activity's shadow. The checks have to read the right one, and `getNextStartedActivity` consumes what it returns, so I use `peekNextStartedActivity` inside the wait.

The returning-user case needs care. After `App.setUserInfo(null, null, null)` I'll build a fresh main screen and tap the same cell. I expect no `FragmentLogin` at all, `AppWorksList` started straight from the activity, and nothing started on the application. That last point is the proof WeChat wasn't asked. `App.getUserId_2()` should still equal the stored uid. The cancellation test only needs the new helper. The rest of it, the `ERR_USER_CANCEL` response and the toast, stays as it is.

Removing the public static `signIn()` is the riskiest part. Another test may call it to get a signed-in screen, so I need to search for callers before deleting it. `TabsTest` uses a `signedInUser()` helper, which probably comes from the test base and covers that need, but I should confirm it. Once the helpers go, the imports of `OnCallBack`, `PreferenceManager` and `FragmentUtils` become unused in this class. `AppWorksList` needs importing. The `signedIn` array goes away entirely.

What the tests should pin down is the following. A first tap on "my apps" with no user shows the login screen. The WeChat button targets `WXEntryActivity`. A successful answer stores exactly one user and lands on `AppWorksList`. A later process with the user cleared from memory goes straight to the list using the saved account, with no login fragment and no WeChat request. A cancelled authorisation keeps the screen and shows the toast.